QueryMediator and other classes import and apply an annotation named l1_2 from androidx.annotation. That name is unclear and probably does not resolve. We want them to use the real visible-for-testing annotation so the code compiles and its intent is readable.

QueryMediator is annotated with l1_2, imported from androidx.annotation. Nothing by that name probably exists in that package, so the import and the class annotation likely fail to resolve. Even if they did resolve, a reader cannot tell what the marker means. The intent is clearly the test-visibility marker. The same name also appears on the internal constructor properties of ShellUseCaseImpl, used there as a @get: target. The right fix is to refer to androidx.annotation.VisibleForTesting by name in every place, rather than adding a local alias or dropping the annotation and losing the documentation.

This is purely a naming fix. The class signature, its generic parameters and its behaviour stay as they are. Other files using l1_2 need the same rename, so I'll search the whole project for any remaining use. There is no new behaviour to test, so the check is simply that the module compiles cleanly and lint accepts the annotation.